The static ad lists in DownloadManager2 carry download-state names (pendingAds, pausedAds, finishedAds, failedAds, cancelledAds) that say nothing about what they hold. The profile page's ad, for example, comes from "cancelledAds". Each list should be named after its real use, so readers are not misled.

In PersonPageActivity, getAdData returns the first entry of DownloadManager2.cancelledAds, or null when that list is empty. PersonGamesCallback clears that list and fills it with the rows of the person-page ad response. The list has nothing to do with cancelled downloads, and the class comment repeats the misleading wording. The same problem holds for the sibling lists. failedAds holds the home banner rows. finishedAds collects ads that are not installed so installs can be reported. pausedAds and pendingAds feed the related and recommended ads in the video player. I'm naming each after its consumer: personPageAds, bannerAds, installTrackedAds, relatedAds and recommendAds. I'm leaving runningAds alone.

This is a pure rename, so the behaviour stays the same. getAdData still returns the first element, or null when the list is empty. Every reader and writer has to move together: the callbacks, the receivers, VideoPlayActivity, HomeFragment, and the comments that mention the old names. The tests that seed these lists, in PersonPageActivityTest and HomeFragmentTest, need the new names too. Other places probably reference the old fields as well, so I need a project-wide search. After that, the existing tests should pass unchanged.